Many app tests, PaymentCardsTest among them, each carry their own copy of the same helper that idles the main looper until a condition holds, for up to ten seconds. Keep one shared version instead, so a fix or timeout change lands once and the suites cannot drift apart.

PaymentCardsTest has a private static waitFor(BooleanSupplier) that sets a deadline of ten seconds from now. Until the condition holds or the deadline passes, it idles the main looper through shadowOf and yields the thread. DashboardTest, AddValueRulesTest, PayScreenTest, RewardsTabTest and the profile tests hold the same loop word for word. The profile tests also repeat the same sign-out-then-login sequence. I'll move both into one final class in the com.seltatix.apps.stock test package and have each test call into it.

In this file the method body leaves and a static import of the shared waitFor takes its place, so the call sites keep their current form. The BooleanSupplier import is no longer needed and goes. The shadowOf and Looper imports probably still serve other code here, so I'll check before dropping them. Behaviour must stay the same: the same ten-second limit, and no failure when the deadline passes, because the test's own assertions still catch that case. If the suite passes unchanged after the move, that shows the refactor is right.